The confirm button listener still hands the dialog's results (reference number, per-file amounts, the three boolean options and the source path) to DocumentFrame fields under their old names. The frame's fields now go by new names and are shared with the apply listener. The listener should store the same values in the frame's current fields, so the project builds and both dialogs update the same frame state.

Right now ConfirmButtonListener writes referenceNumber, amounts, paymentFlag, statusFlag, colorFlag and sourcePath on the owning DocumentFrame. Those fields are being renamed and merged. ApplyListener2 already targets resizeEnabled, encryptEnabled and fileKey, so this listener has to point at the same slots. Otherwise it refers to fields the frame no longer declares, or writes state that nothing reads. The fix is a one-to-one retarget:
- the reference number goes to refNumber
- the amounts map goes to amountByFile
- showAll goes to scheduleDirty
- ready goes to resizeEnabled
- includeNotes goes to encryptEnabled
- sourcePath goes to fileKey

The new names don't obviously describe the values going into them, but the values themselves don't change. I could keep the old names as alias fields on DocumentFrame instead. I'd rather not, because two fields holding one piece of state would drift apart depending on which listener ran last.

The scheduleItem assignment stays as it is. So does the separate scheduleDates copy that is kept apart from the list passed to setSourceDocuments. Every other reader of the old field names probably needs the same update, and I still have to search for those.

A test should confirm the dialog and then check that each value lands in the renamed field. It should also check that this listener and ApplyListener2 now write the same resizeEnabled, encryptEnabled and fileKey fields.